The highlight painter reaches through a shared info object to find the unit action popup it draws with. It should draw with the popup it is tied to directly, so that rendering no longer depends on that info holder's popup.

Right now the highlight painter calls drawUnit on info.popup in all three branches. The first branch draws the unit with its opponent when game.board.getReachableArea says the opponent can reach the unit's position. The other two branches draw the unit without an opponent. Because of that, drawing always goes through whatever popup the info object holds at that moment. I want the painter to use a popup reference it holds itself. Every branch must switch together, including the local outer alias. Otherwise one path could draw on a different popup than the others.

The branching logic, the arguments (scale, the 0xFF alpha, marker, flag) and the reachability check stay exactly as they are. Only the receiver changes. Whatever builds this painter probably needs to supply the popup now, so its construction sites still need a look. A test should check that each branch, opponent drawn or not, calls drawUnit on the popup given to the painter.